In the riding statistics chart's week view, the bar labels may not show the right week numbers. The last of the 30 bars should carry the current week of the year. A user reading weekly riding data needs to know which week each bar belongs to.

Today the riding test clicks the week tab. It waits for the request with type=2 and for 30 bars, then goes on to the month view. Only the month view checks a label: bar 11 must read the current month. Nothing checks the week labels. That means the chart's X-axis formatter could put the wrong week numbers on the bars and the test would still pass. The app code that builds the week labels probably uses DateUtil.getPastWeekOfYearArray, and it still needs a look to confirm the order and that the newest week comes last.

To pin this down, I add a check to the week step. The last bar, index 29, must format as the first entry of DateUtil.getPastWeekOfYearArray(1), which is this week's number. I wrap the check in until() rather than a plain assert, because the formatter may be set after the bars show up. I check only the last bar, to match the single-label check in the month step. A check over every bar would tie the test more tightly to how week numbers wrap at the turn of the year.